OrderFlowPlatformDependency no longer compiles against the current shared APIs. The logger's error call and the country lookup are written against older signatures. The Android order flow needs to build again, keeping the same behaviour: error logging on a failed complete-training call, and India-specific audit-before-review sequencing.

This class calls logger().error with lazyMessage and message named arguments. It checks countryRepo.getCountry() against Country2.India.instance to decide whether to attach the end-trip audit first or launch the review directly. Those shapes probably match older versions of the logger and country APIs. The other edits moving alongside this one are the same kind of signature catch-up: a setter becoming a property assignment, a renamed attachChild parameter, and a typography accessor moving under Typography. So I'm treating this as an API-alignment fix, not a logic change. The error call now needs the lambda passed as message and the literal as tag. The country check reads the country property and compares it with Country2.India directly.

I'm not adding any wrappers or compatibility shims. Calling the current APIs directly keeps the call sites honest. The main risk is equality: I should check that comparing with Country2.India behaves like the old comparison, for example that it is a singleton or data object. If it isn't, the India branch would silently stop firing. A test should pin down that the India path attaches the audit before the review and the other path launches the review directly, and that the logged entry keeps its tag and fallback message.